The database ViewModels name their repository constructor parameter differently in each class, for example tblModuleRepository or mstRoleRepository. Some keep it private and some expose it. Callers and shared helpers cannot reach the repository in a uniform way. Every ViewModel should expose it publicly under one common name.

In this file TblModuleViewModel takes a BeneficiaryRepositoryProvider as a private constructor property, tblModuleRepository. upload() calls deleteAll() through its repository field. insertAll() launches in viewModelScope and hands the provider to insert. Sibling ViewModels use the same pattern under class-specific names. Some are private, like MstRoleViewModel, FlagViewModel and TblActivityViewModel, while TblIndentViewModel and others are already public val. Anything outside the class that wants the holder has to know each class's own name, or cannot reach it at all.

I am renaming the property to repository and making it a public val in every database ViewModel, not just widening visibility, because a single name lets code treat them alike. Inside the class only the receiver changes. upload() still suspends on deleteAll, and insertAll still returns an un-awaited Job. The names repository.repository and repository.dao read awkwardly but are correct. Call sites that use named constructor arguments still need a look. A compile of all ViewModels and their factories is the real check.